The model classes' toString methods, ArtistHeader's among them, start their StringBuilder through an opaque static helper in the android.support.v4.media package instead of building it directly. That hides what the code does and ties simple data classes to an unrelated media package. The output strings should stay exactly as they are.

Today ArtistHeader.toString gets its StringBuilder from android.support.v4.media.b_2.a with the "ArtistHeader(id=" prefix. It then appends id, name, description, bannerThumbnails and shuffleEndpoint with their labels, adds the radioEndpoint label, and returns through TextUtils.appendEndpoint with a closing ')'. The helper's name says nothing about its job. From how it is used, it probably just returns a new StringBuilder seeded with the prefix, and I should confirm that before relying on it. The local is also named append, which reads like a method. I'll construct the builder directly with new StringBuilder and rename the local to builder.

The same helper call shows up in AlbumItem, AlbumOrPlaylistHeader, GmtDate and AccountInfo, and probably in other files too, so I'll make the same replacement everywhere. I'll leave the session.e_2.b call in AccountInfo and TextUtils.appendEndpoint alone. Once every caller is converted, b_2.a may have no users left, which I need to check. A test should assert the exact toString output, including the closing parenthesis that appendEndpoint adds.